RepeatTimer fails in two ways. Calling pause() or resume() before the timer has ever started throws a NullPointerException. Stopping a paused or idle timer can leave its worker thread suspended forever. The timer should tolerate these calls in any order and shut down cleanly.

In pause() and resume(), thread.isAlive() is called without checking whether thread exists. Before start() has run, thread is probably null, so an early call throws. I'm guarding both checks with a null test. resume() then falls through to start() as it already does. In stop(), the code only calls interrupt() on the thread. If the worker is parked in suspend(), interrupt does not wake it, so the thread never exits. Calling resume() right after interrupt lets it run again, see that enabled is false, and leave its loop.

Inside run(), the worker suspends itself through the thread field. That field could be null or point to a different thread if start() is called again. Using Thread.currentThread() there always targets the worker itself. The doubled suspend block in pause() stays as it is apart from the null guard.

A test should cover pause() and resume() before start(), and stop() after pause(), checking that the worker thread ends.